Screens fetch their fragments from MainFrgamentManager and V4FragmentManager by passing bare integers such as 1015, 1012 or 1010. Nothing at the call site says which fragment a number means, and a mistyped number still compiles. Callers should refer to each fragment type by a readable shared name instead. Which fragment each screen gets must not change.

Right now ExploreChookActivity asks MainFrgamentManager.getInstance(1015) for its EgeFragment in two places: once in setup and again when egeFragment is null. MainActivity, BuyFragment1 and StudentListActivity do the same with other numbers. At most call sites the only link between a number and a fragment class is the cast next to the call, and comments have to repeat the number to explain it. I want one set of named int constants in the constants package, so every caller uses a name like FRAG_EGE instead of a literal. I'm choosing that over an enum or per-fragment factory methods because the managers already take an int, so their signatures and any switch on ids can stay as they are. Each constant has to hold exactly the old value, for example 1015 for the egg fragment, or the casts will fail at runtime.

Besides this file, I also update MainActivity, BuyFragment1 and StudentListActivity, plus the comments that quote raw ids. It's still worth grepping for any literal getInstance calls I haven't touched, and checking the manager switch cases, which could probably use the same constants. A test should pin each constant to its previous numeric value and check that getInstance with it returns the expected fragment class.